On the add-party screen, picking a date and times in some orders saves the wrong times. If a past date is picked and refused, an end time chosen afterwards can still land on that refused date. If the date is changed after an end time has been set, the start time moves to the new day but the end time stays on the old one. After any sequence of picks, the start and end times should both fall on the accepted party date, because a party must not end on a different day.

In AddPartyActivity a single `calendar` field is shared by the date picker and both time pickers. `onDateSet` only sets year, month and day on it and keeps whatever hour and minute it already holds. That may be the end time if that was picked last, and it becomes the start time when the date is accepted. When the date is before `earliestDate`, the toast "聚会日期不得在当前日期之前" shows, but the rejected date stays in `calendar`. Since a chosen time keeps the last chosen date, an end time picked next probably takes that refused date. On an accepted date only `partyVo.setStartTime` is called, so any end time already set stays on the old day.

I want `onDateSet` to start from `partyVo.getStartTime()` every time, not from whatever `calendar` last held, so the check and the stored start use the start time's hour and minute. On rejection I reset `calendar` to the start time, so the refused date is dropped. On acceptance, if `getEndTime()` is not 0, I shift the end time by the same amount the start moves. That keeps the end's own hour and minute and its distance from the start. Rebuilding the end from the new date plus a stored end hour would also work, but the shift is simpler and does not cross midnight wrongly. The field's doc comment must say that a chosen date keeps the start time. An end time of 0 means none has been chosen, so it is left alone.

The test in PartyJobsTest should set a start of 18:30 and then try yesterday, checking the toast text. Then it sets an end of 20:00 and moves the date one day later than the original pick. It then checks that the created party's start and end, formatted to the minute, read that new day at 18:30 and at 20:00.